A failed PutScrap while writing the clipboard is currently reported through a separate Mac OS error type, which then needs its own catch block that duplicates the write-error cleanup. A failed scrap write should count as an ordinary write error, so that every failure clears the scrap and drops selection ownership in one place.

Right now putScrap calls ScrapFunctions.PutScrap under VToolkit.LOCK and throws MacOSError with the result code when that code is nonzero. Up in the write path, one catch handles the I/O failure case. Its comment says a partly written scrap is cleared rather than left half filled, and it calls zeroScrap and lostSelectionOwnership. A second catch for MacOSError repeats those same two calls. So a native scrap failure is really just another write failure with a different type. I'll have putScrap declare IOException and throw one with the message "PutScrap error " plus the result. Then the existing handler covers it and the duplicate MacOSError catch can go.

I could keep MacOSError and merge the two catches. But IOException fits the "write error" meaning the comment already gives, and it is a checked exception. Every caller of putScrap has to be checked so it declares or catches IOException. I also need to confirm nothing else in the file still relies on MacOSError from this path. A test should force a nonzero PutScrap result and assert that the scrap is zeroed and ownership is lost.